The horizontal list can't take a plain click listener: AdapterView refuses it. Taps on empty space, or on items when no item-click listener is set, do nothing. Screens that need the whole strip to respond to taps need such taps to reach a click listener.

Right now the gesture detector's single-tap handler walks the children. If the tap lands on one, it calls the OnItemClickListener when there is one and returns true either way. A tap that misses every child returns false. Because AdapterView's own setOnClickListener rejects listeners, callers have no way to hear about taps on the rest of the view. I'll override setOnClickListener to keep the listener in a field rather than delegating to the base class. I'll also override performClick to invoke that stored listener, returning false when none is set.

In the tap handler, an item hit with an item listener still returns true right after onItemClick. An item hit without one, and a miss, now fall through to performClick. The handler's return value then honestly reflects whether anything handled the tap.

A test should pin down three cases. A blank-area tap fires the click listener. An item tap with both listeners set fires only the item listener. A tap with no listeners returns false.